When a remote call on the shopping cart stub comes back with a user exception that the operation does not declare, the stub throws an UnexpectedException (or a CORBA UNKNOWN for setName). However, it never takes hold of the reply stream that came with that exception, so the reply is probably never handed back to the ORB. Over time this can pin ORB resources or connections. The reply should be released on this path just as it is on a normal return. The same gap exists in the other generated home and object stubs.

Each business method in _ShoppingCart_Stub follows the same pattern. It sends the request, reads the result into a local `in`, and catches RemarshalException by retrying. An ApplicationException is rethrown as java.rmi.UnexpectedException carrying `app.getId()`, or as org.omg.CORBA.UNKNOWN in setName, and a SystemException goes through Util.mapSystemException. When an ApplicationException arrives, the invoke call never returned normally, so `in` was never set. The reply stream lives only inside the exception. I expect the method's cleanup, probably a `_releaseReply(in)` in a finally block, therefore releases null and the real reply is left dangling. That should be confirmed, but it is the only reason the local would matter here.

My fix is to assign `app.getInputStream()` to `in` at the top of each ApplicationException handler, before the throw. The cleanup that already exists then sees the real stream. `getInputStream()` returns the plain portable InputStream, so I cast it to the type `in` is declared with, which is probably the CORBA_2_3 InputStream. I prefer this to releasing the reply inside each catch block. Keeping one release point in the cleanup avoids a double release and keeps the handlers uniform. I am not reading anything from the stream. These operations declare no application exceptions, so the id is all that is needed, and the exception types thrown stay exactly as they are now.

Only the ApplicationException path needs this. A RemarshalException leads to a fresh retry that sets up its own reply. A SystemException carries no reply stream to take over, so `in` is left as it is. The setName handler gets the same assignment even though it raises UNKNOWN rather than UnexpectedException. The other generated stubs have the same flaw in their own naming style, such as `$in`, `_ret`, `_is`, `_input` and `inputstream`, so each of them needs the matching line in every such handler.

A test should drive a stub call against a servant, or a mock delegate, that replies with an undeclared user exception. It should check three things: the expected UnexpectedException or UNKNOWN with the original id still surfaces, the delegate's release is called with that exception's stream rather than with null, and a following call on the same stub still succeeds.